Clean up dead locals in the old product details screen. updateChoices computes a yen-stripped price that nothing reads, and the order-item setup copies cartVariables into a throwaway variable. These leftovers clutter the code and mislead readers about the price math. Behaviour must stay the same.

In updateChoices, productLobPrice is set from price.value and then has the '¥' sign stripped, but nothing after that uses it. The choice arithmetic starts from totalPrise, which is seeded from calculateTotal. The comment about stripping the yen sign suggests the bare number feeds the calculation, and that is not true. Deleting the block keeps the real seeding comment next to the code it describes. Reading price.value has no side effects, so dropping it changes nothing. The same holds in the method that calls getPriceComboItem. There, cartVariables1 is only an alias of this.cartVariables.value, so I call let on the LiveData value directly. The null case stays skipped.

The fragment has the same kind of leftovers. productChoiceData is captured and never read, and productCode is assigned but unused. Those go too. The resetProductDetails call stays inside its null check. A test should pin down that totals after a choice swap and the default productOptionsItemSelected of -1 come out as before.